The poster-generation code in the Drateno share adapter names `PosterUtils` and the I/O exception by their full package paths at every use. The file already has an import block, so these long inline names stand out, make the lines hard to read, and are easy to get wrong when the code is edited. I want these references written the same way as the rest of the file, with ordinary imports and short names. Nothing about poster creation, compression, file writing or error handling should change. This is purely a readability cleanup.

Right now `generatePoster` calls `com.drateno.android.sdk.utils.PosterUtils.createPoster` and then one of two `compressBitmap` overloads, both fully qualified. WeChat contacts and moments pass an explicit 32. Every other SNS type uses the default overload. Further down, the share flow throws `new java.io.IOException("poster not written")` when the poster path comes back empty. All the other types in the file, such as `File`, `FileOutputStream` and `BufferedOutputStream`, come in through the import block, so these four spots are the only odd ones.

The fix is to import `com.drateno.android.sdk.utils.PosterUtils` next to the other `com.drateno.android.sdk` imports and `java.io.IOException` next to the other `java.io` imports. Then each call site can use the short name. I considered a wildcard `java.io.*` import, but the file already lists its `java.io` classes one by one, so adding one more explicit import keeps the style consistent.

Before importing, I need to make sure no other class named `PosterUtils` or `IOException` is already imported or defined in this package. If there were one, the short name would resolve to the wrong type or fail to compile, and the full names might have been there on purpose. Nothing in the visible imports clashes, but I still need to check the rest of the file and the package. The overload choice depends only on the arguments' count and types, so the 32 versus default split stays the same. The message text "poster not written" stays exactly as it is.

No behaviour changes, so there is no new test logic to write. What matters is that the project compiles and that any existing tests of the share path still pass. Those tests should confirm that WeChat types still go through the size-limited compression and other types through the default one, and that an empty poster path still produces an `IOException` with the same message.